The teacher activity editor WebView lets scripts in pages opened from file URLs read other local files and reach any origin, although the editor only ever loads its page from assets. This access should be turned off while the editor keeps loading and working as before.

Today initWebViewSettings calls enablecrossdomain41, enables file access and JavaScript, and then uses reflection to call setAllowUniversalAccessFromFileURLs with true. The editor page comes from assets, so page scripts have no reason to read other local files or talk to arbitrary origins. The fix is to explicitly call setAllowFileAccessFromFileURLs with false and pass false to the reflective universal-access call. I keep setAllowFileAccess(true), because the asset page is probably loaded through a file URL and still needs it. I leave enablecrossdomain41 in place since its purpose is unclear. It runs before these setters, so my explicit values come after it, but I still need to check whether it changes these flags itself.

TjcjdxActivityAddActivity has the same setup, so it gets the same two edits. A test should confirm that both file-URL flags read false after initWebViewSettings, and that the editor still loads its assets, accepts input and returns content.